Transactions 4101 (seal OFD) and 4107 (calculate OFD hash) currently reject requests that follow the protocol for those two messages. In these messages, inputType "0" means "read the file at inputSource" and "1" means "the OFD bytes are in ofdData". The client validation assumes the 1/2 convention used by the other transactions, so a valid request with inputType "0" fails, and one with "1" is treated as a file path. Both messages should accept 0 and 1 with those meanings. All other transactions should keep their current 1/2 behaviour.

Right now doCheckTx4101 and doCheckTx4107 both call checkWithFile with "ofdData". That runs checkBean and then moveFile. moveFile has the codes hard-wired: "1" reads the file named by inputSource, "2" takes the bytes from the data field, and anything else throws "inputType must be 1 or 2". That is correct for the PDF transactions and the pdfBeans loop. For 4101 and 4107 the codes are 0 for a path and 1 for inline data. So a request sent correctly with "0" is rejected, and one with "1" goes through the file branch and fails on a missing inputSource.

I considered two fixes. One is a special branch inside moveFile keyed on the body type. The other is a separate copy of the method for these two messages. Both scatter or duplicate the logic. Instead I will give moveFile two parameters: the value that means "path" (pathType) and the value that means "data" (dataType). The comparisons will use pathType.equals(inputType) and dataType.equals(inputType), with the constant as the receiver so a null inputType still falls through to the error branch instead of throwing a NullPointerException. The error message will be built from the two parameters, so callers see the codes their own message expects. The Javadoc will describe the parameters rather than the fixed 1/2.

checkWithFile and the pdfBeans loop will pass "1", "2", so their behaviour stays exactly as it is. For 4101 and 4107, checkWithFile has no way to pass other codes, so I will inline its two steps: checkBean(requestBody, "body") and then moveFile(..., "ofdData", fileDataList, "0", "1"). I will add a short comment recording the 0/1 convention for that message. I will leave 4102, 4108 and 4110 on the 1/2 convention; I have no indication they differ, though the specs for the other OFD messages probably deserve a look. The server-side reading of inputType for 4101 and 4107 also needs checking so it agrees with the client.

Tests should pin down the following for both 4101 and 4107. inputType "1" with ofdData is accepted, the bytes are moved into fileDataList, and the field is cleared. inputType "0" with a real file in inputSource reads that file. inputType "2" is now rejected with a message naming 0 and 1. The 1/2 transactions should still accept "2" with inline data. The 4101 tests should also use a real OFD document with actual pages rather than a stub zip, since a sealing run exercises more than a byte echo.